VideoYoutubeActivity's setupPlayer, the full-screen player for the video whose key arrives in the VIDEO_KEY extra, calls the YouTube player through short, unclear names such as k(), j() and e_2. It should use the player library's real public API, so the code is readable, matches the library's documentation, and keeps compiling against it.

Right now setupPlayer registers youtubePlayerView as a lifecycle observer. It then calls k() and j() on the view with an anonymous f.b.a.i.a.g.a. That listener's j(e_2) callback calls f(videoKey, 0). Nobody can tell what these do without tracing them. I read them as entering full screen, adding a player listener, and loading the video once the player is ready. The sibling ClaroVideoDialog has the same pattern and gets the same treatment, so both should use the same names.

I'll switch to enterFullScreen, addYouTubePlayerListener with an AbstractYouTubePlayerListener, onReady(YouTubePlayer) and loadVideo(videoKey, 0). The lifecycle observer call stays as it is. I subclass the abstract listener so I only override onReady. The e_2 import goes, and YouTubePlayer comes in its place. The listener I write with its fully qualified name. A check should confirm the activity builds and the video starts full screen once the player reports ready.